The redesigned place-ad wizard screens need more from the ad draft than it offers today. Each screen would otherwise reimplement the same rules on its own: whether a draft is worth keeping, what to discard when the seller switches category, how to remove or trim pictures, and how to read and set the delivery choice as shipping, pickup or both. The draft also cannot record whether the ad should show the seller's exact location on a map. The draft itself should answer these questions, so every screen behaves the same way and the state survives saving and restoring.

PartialSyiAd already holds everything these screens touch: localePictures, categoryId, attributes, shippingAttribute, shippingDetails, selectedFeatures and extraData. It already has a way to reorder pictures through arrangeLocalePictures. What it lacks is small, intention-level operations. The new wizard pieces, such as the photo fragment and the base activity, would otherwise reach into these fields directly. I would rather put the rules on the model than spread them across fragments or the wizard controller, where each screen could drift. I also need a plain boolean for the exact-location choice so it travels with the draft.

The rules are simple. A draft can be kept when it has at least one picture or a selected category, and a selected category means categoryId is non-null and positive. On a category change, the category-specific attributes, the shipping attribute, the shipping details and the selected features all go. This assumes attributes and selectedFeatures are never null, which I should confirm.

Removing a picture returns its former index, or -1 if the ad did not hold it. Pictures are rearranged only when something was actually removed. Cropping to a size is a no-op for negative sizes or lists already short enough. It copies the sublist into a new ArrayList rather than keeping the subList view, because the class is Serializable and the view should not be stored. Index lookups return null when out of range instead of throwing.

For delivery, isPickup and isShipping delegate to AttributesUtils when a shipping attribute exists. I mark them JsonIgnore so Jackson does not start writing pickup and shipping properties into the saved draft. The boolean setter builds the attribute through AttributesUtils.createShippingAttribute, passing pickup before shipping, so the argument order needs care. I still need to check that it yields null when both flags are false, as the doc promises. The string setter clears on a null value and otherwise creates a SINGLE_SELECT attribute tied to the ad id.

Tests should cover the following. canSave is true for a picture only, true for a category only, and false when categoryId is null or 0. The reset empties all four pieces. Removing a missing picture returns -1 and leaves the list untouched. Cropping to a negative size, an equal size and a smaller size behaves as described. Both shipping setters round-trip through isPickup and isShipping. Serializing a draft to JSON does not emit the derived flags.